The report-flow test in ProfileJobsTest picks the "chat" reason by tapping a view looked up through its resource id, R.id.container_chat. The test should pick the reason the way a player does, by its visible label, so that it checks what the player sees and stays valid if the layout's ids change.

Today the test opens the report popup for "Other" and checks that the continue button starts disabled. It then taps tmpReport.findViewById(R.id.container_chat) and expects continue to become enabled, then sent. That ties the test to one container id in the popup layout. It does not show that a reason labelled with R.string.popup_report_chat can be found and picked. I want the test to find the reason by its word, the same way the title is already checked through text(decorView, ...).

So I look up the TextView that carries the popup_report_chat string and tap its parent. The parent is probably the clickable row, and the label alone may not take the tap. getParent returns a ViewParent, so I cast it to View for tap, and that needs the android.view.View import. One edge case: if the label's direct parent is not the clickable container, the continue-enabled assertion fails, which is the right signal. The test should still check that continue is disabled before the tap and enabled after it, and that the sent popup shows up.